The shared request screen base class no longer fits the screens built on it. Activities such as the complaint and repair-type screens now import the request type from its new package. They also override or call hooks the base class doesn't offer: building the first request, receiving loaded user info, handling a finished response, sending follow-up requests, and setting up views before the first request. Today the base class only has the bare interface methods, whose defaults do nothing, so these screens can't build or work. The base class should expose those hooks under the names the screens already use and route its existing callbacks into them.

Right now the base activity implements `RequestCallback` with minimal defaults. `getLayoutId` returns 0, and `onDataLoaded` is empty. `getCurrentRequest` returns null, so `onCreate` stops right after `restoreState`. After the error toast, the response callback just ends. The import still points at the old `ApiRequest` package, while the callback interfaces and subclasses already use `app.util.request.ApiRequest`.

The need comes from the subclasses. `RepairTypeActivity` overrides `createRequest` and `onUserInfoLoaded`. `ComplainActivity` calls `sendRequest` and handles a type-8 reply in `onResponse`. `ActivityCallback` declares `getRequest`, `onUserInfo` and `handleRequest`, so implementing activities need public versions of those too. Different screens use different names for the same step. I could rename every subclass to one name, but that touches many files and the interface. Instead I'll chain the names in the base class so overriding any one of them takes effect:
- `getLayoutId` goes through `getLayoutResId`.
- `getCurrentRequest` goes through `buildRequest` → `createRequest` → `getRequest`.
- `onDataLoaded` goes through `onUserInfoLoaded` → `onSearch` → `onUserInfo`.
- The response callback ends by calling `onResponse` → `handleRequest`.
- `sendRequest` and `submitRequest` both delegate to `executeRequest`.

Screens also need a setup point in `onCreate` that runs after `restoreState` has set up the request manager, and before `getCurrentRequest`. That way fields a request depends on can be filled first. I'll call `initView(savedInstanceState)` there, with `onInit` as its inner hook.

Edge cases come from the chaining itself. A subclass that overrides an outer link without calling super cuts off the inner ones. That is acceptable, since each screen overrides only one name per chain. The defaults stay as before: a layout id of 0 and a null request, which keeps the existing early return. I'll probably also need to go through the other subclasses to update their `ApiRequest` imports.

A test should pin down four things. Overriding only the innermost hook (`getRequest`, `onUserInfo`, `handleRequest`) is still reached from the framework entry points. `initView` runs before the first request is fetched. `onResponse` is called after the toast handling. `sendRequest` and `submitRequest` end up in `executeRequest`.